The news feed stops paging for good in some cases. If a page request fails, or if the scroll asks for more while the device is offline, the feed never asks for another page until the fragment resumes. When the server has no more items, the empty page comes back as a failure and the loading state does not end. Scrolling should retry after a failure or an offline attempt, and paging should stop cleanly once the list is exhausted.

In NewsFeedFragment, scrolling sets isCallApi and calls callApi(1). Offline, callApi does nothing, and no progress is shown, so isCallApi stays true and blocks every later scroll request. In the response handler, isCallApi is cleared only in the successful GET_NEWS branch. After a FAIL it stays set until onResume resets it. An empty page is reported as FAIL with status 0. Because loadingMore is never cleared in that case, the feed keeps behaving as if more pages exist. The sibling fragments NotificationFragment and VideoServiceFragment have the same blocked-flag pattern, and I am fixing them the same way so that all three behave alike.

I clear isCallApi in the offline branch, but only when i == 1, because mode 2 (removing an instant message) does not use that flag. In the FAIL branch I clear isCallApi too. I also end paging when (int) object == 0. That cast assumes the API always passes an Integer on failure, which is probably the case, but I still need to check it. The existing page-1 prompt about binding a church stays as it is. Tests should check three things: after an offline scroll, or after a failed page, a later scroll sends a request again; and a FAIL with status 0 sets loadingMore to false.